The details dialog opened from the player only proves its title, the programme's series. It should also show the episode being played: its own title and its description. Viewers need this to tell which episode they are watching.

Today the player test waits for the details dialog's title, then checks only that the dialog is showing and that the title equals the series whose seasons contain the programme's contentId. Nothing checks the rest of the dialog. A dialog that leaves the episode's title or description empty, or fills them from the series, would still pass. So the dialog code probably needs a look to make sure it fills those fields from the video.

To pin this down I resolve the video by contentId across all seasons first, then find the series through the video's seriesId rather than the earlier search over the seasons. I bind the dialog's view through its layout binding and compare three things in one list: the title, castText (the episode title) and descriptionText. The expected description is the series description followed by "Aflevering" and the episode number. That is probably the description the test server gives an episode. Comparing the three as one list makes a failure report every mismatch at once.